The call-transfer flows show their progress and failure tips through the tips window's four-argument show call, which is being retired in favour of a differently named status method. Every transfer caller must switch so these messages keep appearing and the project still compiles.

Today, when a contact is picked from the transfer menu, ContactTransferSelectListener dismisses contactSelectMenu. If sessionHolder is non-null and transferReady is set, it calls tipsWindow.show with a 0 icon, str_transfer_progressing, contentFrame and Gravity.CENTER. It then stores the contact's phones in transferTargetNumber and asks the TV assist helper to detect the transfer. The tips window's status display now goes under the name showStatus. That is probably to keep it distinct from a generic show. Any call still using the old name will either break the build or hit the wrong overload.

I'm only renaming the call and keeping the arguments the same. Adding a forwarding show alias would let the two names drift apart. The same rename is needed in CallTransferClickListener, TransferSelectionListener, TransferNumberClickListener and both transfer observers (403, 404 and 406). I still need to search for any other remaining callers. A test should check that a ready selection shows the progressing tip centred on contentFrame and still sends requestCallTransferDetect with the contact's phones and getNumber2(). It should also check that no tip appears when the session is missing or transferReady is false.